When a subscription payment completes in the gateway but the app's server refuses to record it, the payment screen still clears the cart and returns to Home as if the purchase went through. When the server is unreachable or answers with an HTTP error, the user gets no message at all. Prices with paise, such as 19.99, can also be sent to checkout as an inexact amount. The user should see why the subscription wasn't recorded, along with the payment ID, and keep the cart.

In Online_Payments the amount for checkout is computed as Total*100. For a price like 19.99 that floating product probably lands just off 1999, so the options carry a fractional paise value. Rounding with Math.round fixes it at the source. The two server callbacks are the bigger problem. When the body arrives but its status is not success, the else branch clears the cart, starts Home and finishes, which is exactly what the success path does. The user is told nothing, and their cart is gone for a purchase the server never stored. When response.isSuccessful() is false nothing happens at all, and onFailure only hides the progress dialog. I'll make the refused branch toast the server's own message. The non-successful and failed branches will toast "Subscription not recorded! Payment ID: " followed by the gateway ID, so the user keeps a reference to the money they paid. None of these branches touches the cart or the activity.

Both callbacks, the ResponseData one and the SubscriptionData one, share this shape and both need the same fix. In the subscription test I'll give a single plan a price of 19.99 and pin the checkout amount to exactly 1999. I'll make student_subscription fail with a message and check that exact toast. I'll also check that the cart still reads "2", that the screen is not finishing and that no activity was started. Then I'll buy a subject, stop the server before reporting success, and expect the payment-ID toast with the cart intact. The existing test should also confirm that the store holds no purchases.